The day/night state is sometimes wrong. It is decided from an hour that only updates when a weather fetch runs with network access. Offline, or before the first fetch, the watch can show day icons at night or night icons by day. The decision should follow the current clock time.

In jourOuNuit, instantt is built from the mHour and mMinute fields rather than from the calendar the method has already read. mHour is assigned only in chercheMeteo, and only inside the isNetworkAvailable branch. Without a network, instantt therefore carries whatever hour was last stored, or the field's default. How mMinute gets set still needs a look. Comparing that stale instant with tSunset and tSunrise gives a wrong nuit.

I will compute instantt from calendar's HOUR_OF_DAY and MINUTE. I prefer this to assigning mHour inside jourOuNuit, because the fields would stay shared between two code paths and the day/night decision would still depend on call order. The comment in chercheMeteo saying mHour feeds jourOuNuit becomes false, so it goes. The log line still prints mHour, which could now mislead. The branch logic stays as it is, including the case where an instant equal to sunrise or sunset leaves nuit unchanged.

Sunrise and sunset probably now come from a calculator that returns standard time with daylight saving added by callers. I should check that calendar's hour uses the same convention. A test should pin down that with no network and a clock after sunset, nuit becomes true regardless of mHour, and that the minute comes from the current time.